Many of the app's Robolectric tests each hand-write the same loop over an activity's support fragment manager to find a fragment of a given class. Some return null when nothing matches and others throw. Tests should share one consistent way to look up a fragment by type, so failures read the same and the copies stop drifting apart.

In this test, channels() walks main.getSupportFragmentManager().getFragments() looking for a ChannelManagerDialogFragment and returns null when it finds none. tabs() borrows RecommendTest.page to reach the RecommendFragment. SkillTabTest, MessageTestCase and the orders base class each repeat the same loop, and those versions throw an AssertionError instead of returning null. RecommendTest's page and dialog helpers cover more ground of the same kind. I want one generic fragment(activity, type) on AppTestCase, since every test here already extends it, and every caller should use it. That is better than promoting RecommendTest.page, because it lives in one test class and other tests should not depend on it. I still need to check whether it must also look in child fragment managers. RecommendFragment appears to sit inside a parent fragment's pager, so a search of only the top level might miss it.

The shared helper should fail loudly when nothing matches rather than return null. Then channels() can no longer hand back null quietly, so I need to check that no test relies on a null result to mean the dialog is closed. Once the loop is gone, the Fragment import in this file is no longer used. A test should confirm the helper finds both a dialog fragment and a nested pager page, and that a missing type fails with a clear message.